Every Robolectric test class for the app repeats the same setup and teardown. It wipes the process-wide state the app leaves behind: the current user and session, the automatic-sync and version timers, WorkManager and the start-up initializer, the logger, ControlTime, and the ACRA crash handler. It then starts and stops the stub server. The "log in with herds" helper sits in the Index test steps, yet other screens' tests depend on it too. The wanted outcome is that installing and uninstalling the app in a test brings the clean slate with it, so test classes cannot forget or misorder it.

Today each test's @Before calls IndexSteps.freshProcess() and then, except in VersionWorkerTest, App.install(). Each @After stops the server in a try block and calls freshProcess() again in finally. freshProcess resets static fields by reflection because Robolectric keeps one class loader across tests. IndexSteps also holds loggedInWithHerds, which launches Login, ticks "Sincronizar efetivos" and logs in. AnimalFragmentTest and IndexTest both use it, so it is general app-driving code living in a screen-specific steps class.

I plan to move the reset into App. App.install() will forget the old state itself before it starts the StubServer. A new App.uninstall(server) will stop the server and reset again. loggedInWithHerds also moves to App, next to launch and login. Then every test class shrinks to install in setUp and uninstall in tearDown. The try/finally ordering now lives in one place. It must still reset even when stopping the server throws. SincronizacaoAutomaticaTest's explicit SincronizacaoAutomatica.cancel() can go, because the reset cancels it. ControlTimeTest keeps resetting the Joda clock before it uninstalls. VersionWorkerTest never calls install in setUp, so its empty setUp loses the reset and it uninstalls only when a server exists. I should check whether that test still gets a clean start some other way, probably because the previous test's uninstall already cleared everything.

IndexSteps drops its now-unused imports. The private set helper stays only if something still uses it. The tests themselves should keep passing unchanged. In particular they should still pass when run together in one JVM, which shows no user, timer or WorkManager leaks from one test into the next.